The presenters, starting with CouponPresenter and also the address, cart, favorite-goods, activity-goods, repair and upload ones, declare their request streams with an unreadable type, `j.b.f_2`. They subscribe through a one-letter method, `c(...)`. Someone reading the code cannot tell what the stream is or what the call does. The presenters should state plainly that they hold an RxJava `Flowable` and subscribe to it, with no change in behaviour, so the networking code can be understood and maintained.

In `loadCoupons` and in the coupon-use method, CouponPresenter takes a stream from `mallClient` and types it as `f_2<...>`. It builds a `BaseObserver`, passes it to `observable.c(observer)` and then registers the observer with `addDisposable`. Nothing in those names says what they are. The companion presenters follow the same pattern, so `f_2` is probably RxJava's `Flowable` and `c` probably a subscribe call. That still needs a look, meaning I need to confirm that `MallApiClient` and the other API interfaces really return `io.reactivex.Flowable`. I also need to confirm that `BaseObserver` is a Subscriber-compatible disposable that `subscribeWith` accepts.

The fix is to import `io.reactivex.Flowable`, retype the locals and call `subscribeWith(observer)`. I prefer `subscribeWith` to plain `subscribe`. It mirrors the existing pattern, since the observer itself is the thing later passed to `addDisposable`, and it keeps the callback and disposal flow the same. The request parameters do not change: only the coupon id is sent for use, under "coupon_id". The view callbacks such as `showCouponError` and `showCouponTip` do not change either.

Every presenter using the old names has to change in step, along with the client interfaces that declare the return type. A partial rename would not compile. The check to pin down is that loading and using a coupon still reach the view's success and error callbacks. It should also confirm that the subscription is disposed when the presenter detaches.